On the "my leave messages" screen, when the first page loads with no messages, the empty view appears but the pull-to-refresh indicator keeps spinning forever. The refresh should finish normally whenever the first page comes back null or empty, so users aren't left staring at a stuck spinner.

In onNext, when page equals FIRST_PAGE, the code clears mItems. Then, if seeMessageEntities is null or has size zero, it calls stateLayout.showEmptyView() and returns early. That early return skips refreshComplete, which the normal path presumably reaches further down. So the refresh state is never reset and the header probably stays in its loading state. The comment above the branch even says it returns without calling refreshComplete, which describes the bug rather than a design choice.

The smallest fix is to call refreshComplete(true) inside that branch, before showing the empty view and returning. I'd rather not restructure the early return, because the other branches shouldn't change. I still need to check what the boolean argument means in the base class. I'm assuming true means a successful, finished refresh, but it might instead mean "no more data". I also need to update the comment. A test should pin down that an empty or null first page both shows the empty view and ends the refresh.